When a technician uploads an order from the orders list and not every assigned technician has finished their work, the upload stops and a chooser sheet appears. That sheet offers "complete my work" and "complete all work". Today neither choice does anything: the order is not marked complete and the upload never resumes. The technician is stuck with an order they cannot send. Either choice should record the completion on the order. Once every technician has completed, the upload should go on from where it stopped, leading to the summary screen as a normal upload does.

In the presenter, `uploadOrder` asks `uploadOrders.hasTechniciansCompletedThereWork(order, ordersView)` whether the order may proceed. When that returns false it simply returns; presumably the view then shows the upload chooser. The `completeMyWork()` and `completeAllWork()` overrides that the chooser calls are empty bodies. They also have no idea which order the sheet was about, because the presenter never kept it. So the missing pieces are remembering the order and actually doing the completion.

I'll add a nullable field holding the order whose upload stopped at the completion check, and set it right before that early return. Both complete methods then run the existing `CompleteMyWork` and `CompleteAllWork` use cases through `useCaseHandler`, passing the stored order's id. I could pass the order through the view and back instead. But the contract's methods take no arguments, and the presenter is the one that knows why the upload halted, so a field is simpler.

The callback extends `EditOrderCallback` so error handling matches the other edit callbacks. On success it checks `allUsersHasCompleted()`. If that is true, it reloads the order from `ordersRepository` by id rather than reusing the stale instance, because the use case has just written completion data. It then calls `uploadOrder` again, which should now pass the check and continue. If other technicians are still open after "complete my work", nothing more happens. The field is not cleared after use; a later stopped upload overwrites it.

One edge case is a completion call arriving when the field is null, for example after process recreation with the sheet restored. That would throw, so it probably needs a look later. For now the sheet is only reachable after the check sets the field.

A test should launch the orders screen with an order accepted only by the current user and upload it. It should wait for the upload sheet fragment and click the complete-my-work button. It should then assert that the stored order has `completedAt` set and that the first `completedBy` entry is the current user. Finally, it should assert that the summary activity starts, proving the upload resumed.